The SDK's settings go by several names: Properties, LoginProperties2, LoginProperties4 and a toLoginProperties helper. Callers have to convert between them for no reason. Every consumer, including the bouncer's Mansion middleware, should take LoginProperties directly so there is one type to follow.

Right now ShowMansionMiddleware takes a Properties for the SDK's settings alongside the Sloth feature and the BouncerReporter. It probably passes that to SlothDependencies.create, which reads baseUrl and clientId from it and takes the phonish flag from bouncerProperties.loginProperties.filter.types. Meanwhile the process-wide component exposes a LoginProperties4. That is an empty subclass of LoginProperties, there only to give the DI graph a distinct name. The same object therefore appears under different types depending on who asks.

I am unifying on LoginProperties itself rather than keeping a subclass or alias. LoginProperties already carries the settings. The subclass and the typealias add nothing except conversions such as toLoginProperties(LoginProperties2.from(...)).

Together with the middleware, several other places change:
- SlothDependencies.create
- CredentialsProvider
- NetworkModule.createCookieStore
- PasswordAuthViewModel
- the global component, which now builds LoginProperties(configuration)
- DeleteForeverActivity

Any remaining users of Properties, and whatever builds the middleware, still need a look. A test should pin down that sloth properties built from the component's settings keep the same baseUrl, clientId and phonish flag.